The OneDrive page fetch in CatalogLoader uses generic names for the values it works with. The constructor parameters are `hashMap` and `str`, the local map is `hashMap`, and the result list is `arrayList`. Anyone reading it has to trace each one to learn that the map is the folder being listed, the string is the continuation page URL, and the list collects the media items of one page. I want these names to describe their roles. Behaviour, request URLs and results must stay exactly as they are. This is a readability cleanup that makes the Graph paging code easier to review and maintain.

Case 0 of CatalogLoader builds a Microsoft Graph request for a OneDrive listing. The constructor stores a LocalMediaContext, a HashMap, a String and a CancellationScope into firstArg through fourthArg. invoke casts them back out. The HashMap is read for "id", "remoteId" and "sharedAlbum". Those values choose between the root children endpoint, sharedWithMe, bundles, an expanded bundle, or an item's children, all with $top=200 where the URL includes it. The String, when non-null, replaces that built URL so later pages follow the server's link. The parsed "value" or "children" array is turned into SnapImage data maps tagged with local_type 0, gathered into a list, and returned in a Page along with the next link.

Some names in this path already carry their role: pageUrl, itemId, remoteId, driveUrl, requestUrl, items, nextLink. Others don't. The constructor calls its parameters hashMap and str, invoke calls the map hashMap, and the accumulator is arrayList. Nothing about "hashMap" says it is the folder whose contents are listed, and "str" hides the fact that it is the same value invoke already calls pageUrl. The mismatch between the constructor name and the invoke name is the worst part, because the pairing between thirdArg and the paging logic is only visible by following field assignments.

I'll rename the map to folder, in both the constructor and invoke, and every use of it: the id and remoteId lookups and the sharedAlbum check inside the long requestUrl ternary. I'll rename the constructor's string to pageUrl so it matches invoke. The list becomes pageItems, since it holds exactly one page's worth of entries handed to Page. I considered renaming the firstArg through fourthArg fields or splitting case 0 into its own class. The fields are shared across the caseId switch, though, and likely carry different types in other cases, so giving them case-specific names would mislead. Restructuring is out of scope for a naming pass. Local names alone give the clarity without touching the dispatch shape.

The edge cases are all about not changing semantics. The renamed folder reference has to appear in every place hashMap did, especially the sharedAlbum condition buried in the ternary. Missing it would fail compilation rather than silently change behaviour, but I'll still check that the ternary's order and strings stay character-for-character identical. A null remoteId still selects /me/drive, and a non-null pageUrl still overrides requestUrl. The Page constructor still receives the list and either null or the non-empty nextLink. The catch block that rethrows is untouched.

Nothing outside this file should need changes, because parameter and local names aren't part of any call contract. Callers passing positional arguments are unaffected. I'll still glance at callers to make sure none rely on reflection or named-argument tooling, which is unlikely.

No new test is really needed for a rename. If tests exist around this loader, they should keep passing unchanged. Where coverage is missing, a useful check would fix the URL chosen for each itemId variant ("root", "metadata.shared", "metadata.albums", a sharedAlbum entry, an ordinary item), with and without remoteId. It should also confirm that a supplied page URL wins over the built one and that an empty next link becomes null in the Page.